Several Epoxy models still override and call library methods under short, unclear names, such as `h()` for the layout and `z(...)` for Glide transforms. This hides intent and may not match the library's real API. These calls should use the libraries' actual method names so the code is readable and builds against them.

In SessionItemModel, the layout override is named `h()` and returns 2131558714. The Glide request chains `.z(new ImageTransformation(), new CornerTransformation(SizeUtils.dp2px(8)))` after `load(imageUrl)`. Going by what these do, `h()` is Epoxy's layout hook, `getDefaultLayout()`, and `z` is RequestBuilder's `transform(...)`. I'm renaming them to those names and keeping the same behaviour, layout id and transformation arguments. I'm not adding wrappers or aliases, because an `@Override` only makes sense against the library's real signature.

This isn't limited to one file. WhoLikeMeEpoxyModel, UserCardModelBase, ImageCardModel, MatchItemModel, DiscoverFeedModel, TitleModelBase and BaseLevelModel carry the same pattern, along with `l` for load, `G` for into, `c` for circleCrop and `e` for bind. They need the same treatment. In MatchRecommendFemaleEpoxyModel the `.x(new ImageTransformation(), true)` call has no obvious counterpart, so I'm leaving it alone for now. The check is that everything compiles with `@Override` intact and the rendered images look unchanged.